The country list screen no longer builds against the shared list and helper APIs it relies on. The toolbar helper, the settings object, the list adapters, the base list fragment, the menu handler and the application object have all moved to a new, consistent set of method names. The other list screens (events, users, waypoints) are being brought in line, but this fragment still calls the old names. It needs to compile again while behaving exactly as it does now: same taps, same context-menu actions, same remembered filter, same search limits, same refresh on data changes.

Today the fragment calls the shared helpers by their old names. A group tap calls toolbarHelper.searchCountry and a child tap calls searchState, each passing whether the mode is SearchMode.Found. The context menu uses getChildFromContextInfo and getChildFromMenuItem on CountryAdapter, plus showCountryOnMap and showState. The remembered filter uses settings.getString and putString under the key "search_country" with default "all". Queries are capped by settings.getSearchLimit(). The activity comes from getHostActivity(). The observer registers on app.getCountryLog(). Menu checking goes through menuHandler.setCheckedMenu. Those names have been renamed in the shared classes, so every one of these call sites breaks.

The cause is purely the API rename. The sibling fragments show the new vocabulary: getMainActivity, getStringPref and setStringPref, getSearchMax, getItemFromMenuInfo and getItemFromMenu on the adapters. Toolbar actions follow a show-something pattern. I follow the same mapping here. searchCountry and searchState become showCountryCaches and showStateCaches. showCountryOnMap and showState become showCountryUsers and showStateUsers. setCheckedMenu becomes checkSubMenuItem. getCountryLog becomes getCacheCodeStore.

I could add thin compatibility wrappers with the old names in the helpers instead of touching every caller. But the other fragments are switching to the new names directly, and keeping two names per method in the shared classes would invite drift. So I rename at the call site. I keep every argument, menu id (14 through 19), settings key and default exactly as is, so the behaviour should not move.

A few spots need care rather than a blind rename. For context ids 16 and 19 the helper names change meaning on their face, from "on map" and "state" to "users". I should confirm that the renamed helper methods really are the same actions, and that the menu labels for those ids still fit. Otherwise I am quietly changing what those items do. Likewise, the observer now registers on getCacheCodeStore(), but update() still ignores anything that is not a TrackedItemLog. I need to check that the store returned there is a TrackedItemLog, or is backed by one. If it is not, the list would silently stop refreshing. The add in onCreate and the delete in onDestroy must both use the same accessor so the fragment is not leaked.

Beyond this file, the helper, settings, adapter, menu handler, base fragment and application classes must actually expose the new names. I should also grep for any remaining use of the old names in other list screens that are not part of this batch. The onPostExecute path passes getMainActivity() both as the adapter context and for the layout inflater, and it guards against a null activity. That null check must stay in front of the dereference after the rename.

A test should pin down the behaviour that the rename must not alter. In Found mode a group or child tap passes true, and in other modes it passes false. Context items 14 and 15 pass false and true for countries, and 17 and 18 do the same for states. Applying a null filter reads "search_country" with default "all", and a non-null filter writes it back. Each mode passes the settings search maximum to both the Country and the State queries and sets the matching checkedMenuId. A TrackedItemLog notification still triggers a refresh after the fragment is created, and none arrives after it is destroyed.